The order detail screens show an order's creation date exactly as the backend sends it, which is in the backend's UTC+7 time. The order lists already convert dates into the phone's own time zone. A phone in another zone therefore sees one time in the list and a different time when it opens the order, for buyers and sellers alike. The printed seller receipt has the same problem. These detail views and the receipt should show the creation time in the phone's zone, the same way the lists do.

Right now the buyer's detail fragment and the seller's detail activity both pass order.creation_date to setTextOrHide with no conversion. The seller's receipt printer writes it through writeLine the same way. The raw string is in the backend's UTC+7, so a phone in any other zone sees a time that disagrees with the order lists. The lists already go through FunctionsTimezone.getDateInTimezoneString. The obvious fix is to call that same helper wherever the creation date is displayed. Writing a second conversion in each screen could drift from what the lists do. One helper keeps every view consistent by construction, and it also covers the receipt line, which would be easy to miss. I'm assuming setTextOrHide still hides the view for an empty value after conversion. It's worth checking how the helper treats null or empty input, since the date view depends on that behaviour.

The test needs a phone zone that differs from UTC+7, or the conversion can't be seen. I set the default TimeZone to Asia/Tokyo, which is two hours east, in setUp. I save the original zone in a field and restore it in an @After tearDown so other tests aren't affected.

The buyer test then checks that order ord-7001, created 2026-12-15 09:10 in UTC+7, shows as "2026-12-15 11:10" in order_detail_date. At the end of the same test I sign in as sari and open the seller's view of ord-7001, and check that it shows the same converted time. That pins both screens to the helper's output. The receipt path isn't exercised by this test. A separate check for it could be worth adding, probably in the seller's tests.